In the pictures screen, the grouped thumbnail list can show stale content. When the picture list updates several times in quick succession, each update starts its own background grouping pass, and these passes can finish in any order. An older result may be applied last and overwrite the newer one. Observers in this and sibling fragments are also tied to the fragment's lifetime rather than its view's. After the view is recreated, they can pile up or touch a dead binding. Only the newest list should ever be displayed, and updates should stop when the view goes away.

Today the observer on pictureListData builds an Observable that groups the URLs into a LinkedHashMap keyed by date. Because it reads file timestamps, it runs on the io scheduler, and the result is applied on the main thread. Nothing keeps a handle on that subscription. Two emissions close together start two independent groupings, and whichever completes last wins, even if it belongs to the older list. I want to keep the Disposable from the latest grouping in a field and dispose it at the top of the observer, before starting a new one. Disposing when the new value is null matters too, so an in-flight result for an old list cannot land after the list is cleared.

The other problem is that every observe call in onCreateView-style setup passes `this`. Observers registered against the fragment survive view destruction, so a recreated view adds a second observer while the first still points at the old binding. Switching pictureListData, selectPictureData, shareEvent and openPostEvent to viewLifecycleOwner fixes that. The same switch belongs in InstagramFragment and PostListFragment, which follow the same pattern. I also still need a look at whether the grouping should be disposed in onDestroyView, since changing the owner alone does not cancel work already running.

I prefer cancelling the previous grouping over tagging results with a sequence number and dropping stale ones. Cancelling also saves the io work. A test should push two lists back to back, delay the first grouping, and assert that only the second list's groups reach the adapter. It should also check that recreating the view leaves a single active observer.